The view classes are hard to read. Mapping methods store a value in a local only to return it on the next line. Some names are opaque or wrong, such as `_rv`, or an altitude mapper called `mapperLatitude`. The code should be tidied so names match their meaning, with no change in behavior.

In the abstract view, the offset computation builds a `Point` from `deltaX` and `deltaY` into a local and then returns it. `hasReferenceCoordinate` keeps its answer in a flag named `_rv`, which says nothing about what it holds. The same pattern of assigning and then returning shows up in the `ViewTop`, `ViewSide` and `ViewFront` mapping methods. `ViewFront` also names its altitude mapper `mapperLatitude`, which misleads anyone reading the projection code. `A_ViewVertical.drag` has parameters `mapCursorForBinding` and `originAsPixelVector` that hide what they carry.

I'll return the new objects directly. I'll rename the flag to `hasReferenceCoordinate` and keep the if-block rather than collapsing it to a null comparison. The mapper and drag parameters get accurate names. Every edit is a rename or the removal of a local, so results must be identical. The existing view tests should pass unchanged, and there is no new behavior to pin down. The other view classes, which are probably there too, still need a look for the same patterns.